When a date is typed into a date cell, an impossible value such as "2001-13-45" is silently rolled over into some other real date and saved. Invalid date text should be rejected, so the editor keeps its existing date rather than storing a date the user never entered.

In DateEditor, the value lookup first returns the current `date` if the text still equals its formatted form. Otherwise it parses the text with a fresh `SimpleDateFormat("yyyy-MM-dd")` and falls back to `date` only on a `ParseException`. SimpleDateFormat is lenient by default, so a month of 13 or a day of 45 never throws. The calendar carries the overflow into later months, and a nonsense entry becomes a believable but wrong date.

The smallest fix is to build the formatter, call `setLenient(false)` on it, and then parse. Impossible fields then throw, and the existing catch already returns `date`. I prefer this to writing range checks by hand, because strict parsing also covers cases like February 30. In the grid test I'll add a third new row with "2001-13-45" as its date. Row 7's "Added" should then be 2021-03-08, which is probably the date the editor starts with in that setup. The two valid rows, 5 and 6, should still save as before.